The hook that scrolls a feed back to the top and refreshes it is named `onLoadMoreComplete2`. The name says nothing of what it does and reads like a load-more callback. Rename it everywhere to something that describes "back to top", so that callers and implementers can understand it.

In BaseAutoPlayFeedFragment, the method `onLoadMoreComplete2` scrolls the recycler view to the top and refreshes once `isRefreshing` returns false. `setUserVisibleHint` also calls it for page sources other than SUBJECT, the group-details ones, MINE and DYNAMIC. The `VideoFeedView` interface documents it as "load more finished", which is wrong. Other overrides use it for a tab refresh (GuardRankingContainerFragment) or to show an empty state (RecommendFragment), and HomePagerAdapter's `backToTopRecommend` calls it. So the real meaning is "back to top". I'm choosing a plain rename to `onBackToTop` and not adding a second method that delegates to the old one. An alias would keep the misleading name alive and leave two entry points.

This is a pure rename, so behaviour must stay the same. The base no-op in BaseMVPFragment, the interface declaration and its Javadoc, every override and every call site all have to change together. If one override is missed, it quietly becomes a separate method and stops being called, and `@Override` catches that only where it is present. I still need to search the whole project, including Kotlin callers, for any leftover references. A test should confirm that `backToTopRecommend` still reaches RecommendFragment's handler and that a visible feed fragment still scrolls to the top.